ActionCallback can only be used as a mapper when its callback returns a ValueItem; any other result type makes the cast fail at runtime. It should be usable to map to any non-null value, so callers aren't tied to ValueItem just to reuse this adapter.

Today ActionCallback implements Mapper<Any?, ValueItem>, and apply casts the result of action.invoke(o1) to ValueItem. The when on kind has only an else branch, so every kind takes this cast. A callback that returns, say, a String or a domain object gets a ClassCastException, even though nothing in this class needs ValueItem behaviour. The restriction is purely in the type signature. I will widen the output type to Any and keep only the real requirement: Rx mappers must not emit null. So the result is non-null asserted instead of cast. I'll make the input non-nullable in apply too, since Rx never passes null there.

Callers that relied on receiving a ValueItem from this mapper probably need a cast or map step added where they use it, and those sites need a look. The ValueItem import is then unused and goes away. A test should check that a callback returning a non-ValueItem value is passed through unchanged. It should also check that a null result still fails, now with a null-pointer error rather than a cast error.